There is no test yet for the reminder pushes that follow a doctor reactivating a member's medicines. The server keeps reminding the member until the app reports that the medicines have been seen. The app is supposed to do this when the member opens the rebuy offer from the History tab and then comes back. Nothing guards that flow today. If it breaks, members keep getting reminders for medicines they have already looked at. A push test should cover the whole round trip and confirm that the reminders stop.

The push tests I have so far cover how incoming FCM data is handled and when notifications are suppressed. None of them touch reactivated medicines. The app's side of that flow, as I understand it, goes like this. The member opens the History tab and taps the rebuy offer, which lands on `DispensedMedicineFragment`. The app sets a `has_reactive_push_waiting` flag in `SharedManager`. When the member navigates back, the app tells the server to stop the reactive pushes and clears the flag. That acknowledgement is what switches the reminders off, so it is worth pinning end to end rather than only at the level of a single fragment.

I'll write the test against the stub server. Its records need a way to add a consult for the account and reactivate some of its medicines, and they need a `reactivePushes` map keyed by consult id that I can inspect. Those helpers probably need adding or checking in the stub server. The test signs in and seeds a consult with two reactivated medicines. It then launches to main, taps `lblTab3Title`, confirms `HistoryFragment`, and clicks the `view_btn_rebuy_meds` text to reach the dispensed medicine screen. At that point I wait for the waiting flag and assert the server still has a reactive push entry for the consult id.

Next it presses back and confirms `HistoryFragment` again. It then waits, rather than asserting at once, for two things: the consult id to disappear from `reactivePushes`, and the flag to go false. Both the server call and the preference update are probably asynchronous. I check them in that order so the test fails clearly if the app drops the server call but still clears the flag locally, or the other way round.